The permission helper's shared accessor has been renamed from `instance` to `INSTANCE`. The chat input box's record button still calls the old name on touch-down, so it no longer compiles. It needs to use the new accessor so the recording permission check keeps working.

In the touch handler of ChatInputNewBox, an ACTION_DOWN first asks PermissionRequester whether RECORD_AUDIO is granted. If it is not, the handler requests it from AppContext.getTopActivity() with recordPermissions and a PermissionResultCallback, then returns false so no recording starts on that press. Both calls go through PermissionRequester.instance. The singleton is now reached as INSTANCE, probably because PermissionRequester became a Kotlin object. The old field name no longer resolves.

The fix is only the accessor name on those two calls. The permission check, the request, the callback and the early return false stay exactly as they are. I won't add a wrapper or a static helper, since the other record boxes (ChatInputRecorderBox, ChatInputBox) make the same rename directly. I should still search for any remaining `.instance` uses of PermissionRequester. A test should show that a press without the permission triggers exactly one request and does not start recording.